The test helpers duplicate the same view-tree walk. UploadTest keeps its own recursive collector for the EditText fields of the result screen, and BenchmarkTest has a near-identical one that gathers TextView texts. Tests that need views of a given type from a screen should share a single way to get them, so the traversal lives in one place.

At present UploadTest has a private static inputs method. It walks down from a view, adds every EditText to a list and recurses into ViewGroup children. upload() calls it on the content view of the ResultActivity to find the device, login and password fields by position. BenchmarkTest's texts method does the same walk but collects TextView text, so the two can drift apart. I want one generic helper in BenchmarkTest that takes a Class, checks each view with isInstance and casts it. Alongside it goes an overload that starts from an Activity's android.R.id.content. texts(Activity) can then be rebuilt on top of it.

UploadTest then just asks BenchmarkTest.views for EditText. Its private walker goes, along with the View, ViewGroup and ArrayList imports. Order has to stay depth-first so form.get(0..2) still map to device, login and password. A matching view is not descended into, the same as both old walkers. The existing upload tests and the text assertions in BenchmarkTest should keep passing unchanged.